Loading the SwimlaneCollectionItemViewedProto descriptor appears broken. The embedded file-options bytes carry a length for the Java package name that does not match the package string that follows. The descriptor must parse cleanly so the generated message classes can initialize and be used.

The serialized descriptor in SwimlaneCollectionItemViewedProto encodes the file options as a length-delimited field, \367\001 (247 bytes), with a nested java_package field prefixed by % (37 bytes). The package string that follows, com.jalsalix.clickstream.ux.snkrs.feed.v2, is 41 characters long. So both prefixes are 4 short. The parser would split the package name early and misread everything after it, probably failing when the static descriptor is built and taking the class down with it. The fix is to correct both prefixes by the same 4 bytes: the inner one to ) (41) and the outer options length to \373\001 (251). I keep the package string as it is.

This is not a one-off. EpdpCollectionItemViewedProto has the same mismatch, with com.jalsalix.clickstream.ux.commerce.pdp.v2 at 43 characters against a 39-byte prefix, and it needs the same +4 correction: its options length goes from \375\001 to \201\002. Other generated protos likely share the fault and still need a look. Hand-edits like this are fragile, so regenerating from the .proto sources is worth considering. A test should force each affected class to load, call getDescriptor(), and check that getOptions().getJavaPackage() returns the full package string.